Stops should keep their proof-of-delivery data and their arrival details in the local route-stops database. That way a confirmed or arrived stop still has this information after the app reloads the route from storage. Today the stop table has nowhere to keep these richer objects, so the app cannot save them with the stop or clear them later when it needs to.

The stop entity now carries a `pod` field of type StopConfirmationData and an `arrived_at` field of type ArrivedAtData. The DAO gains queries that null out `pod` and set `arrived_at` from an ArrivedAtData parameter. Room can't map these nested objects to a column without a converter, so the database won't build until RoomConverters knows about them. The converters file already follows a pattern: static @TypeConverter functions that serialize through the shared gson instance, the same way other types like the building shape are stored. I'm adding a pair for each type that follows that pattern and stores JSON text. I'm not using @Embedded, because the confirmation data is probably nested and may contain lists.

Nulls have to pass through both ways. A stop without proof of delivery stores NULL, and the deletePodInfoFromStop query depends on NULL reading back as null and not failing to parse. A test should round-trip a populated StopConfirmationData and ArrivedAtData through each pair and check that their fields come back equal. It should also check that null maps to null in both directions.